The download callbacks in DownFile and the DownFileInf interface pass results and errors through parameters named `o`, `i` and `s`. These names say nothing about the values. Give them meaningful names, the result object, error number and error message, so callers and implementers can tell what they receive.

DownFile wraps a download callback. In onSuccess and onFailure it calls the super method, clears isDowning, and forwards the arguments to mDownFileInf. The parameters are `o`, `i` and `s`, and those same opaque names appear in the DownFileInf declaration. FileCacheImpl repeats them too, where it logs `s` before reporting a cache failure. Nobody reading these methods can tell that `i` is an error number or that `s` is a message without checking the underlying library. I'll rename them to `result`, `errorNo` and `strMsg` throughout.

This is a rename only. Behaviour must not change: the super calls, the isDowning reset, the null check on mDownFileInf and the order of forwarded arguments all stay as they are. Parameter names don't affect overriding in Java, so I could rename DownFile alone. I'll still update DownFileInf and FileCacheImpl as well, so that every declaration and implementation reads the same. No new test is needed beyond confirming the project still compiles and that the existing download callbacks still fire as before.